When BildPanel fails to write its JPEG, it gives no sign of it. It stays silent when the image is not loaded or the write throws. The example therefore has to guess success by checking whether the file exists, and a stale or half-written file can mislead it. Callers need a direct success or failure answer.

Right now asJpegToDisk is void. It returns at once when image_ready is false, and it wraps the whole encode and write in a catch that swallows every exception. That is why BildPanelBeispiel looks for the file with new File(ziel).isFile() after the call. The check is indirect. If a file with that name is already there, it reports "JPEG geschrieben" even when this write failed. The honest fix is to have asJpegToDisk return a boolean: false when the image is not loaded, false from the catch, and true only after the bytes are written. Throwing exceptions would break callers that expect the quiet behaviour.

I also put fos.close() in a finally, so a failed write does not leak the stream. With that, the example just prints based on the return value. The tests should pin down three cases: true for a loaded image, false for a null image (and no file created), and false for a path whose parent directory does not exist.